The credit card list screen leaves an SMS receiver registered after the screen closes. Each successful phone activation reply also adds another receiver, so PIN messages can reach stale handlers. Its toasts pass a raw 10000 as the duration, which is not one of Android's duration constants. Instead there should be at most one PIN receiver, and it should go away with the screen. Messages should show for the long duration. The card tests should check both, so the leak and the odd duration cannot come back unnoticed.

Today `registerSmsReceiver` in FormListCreditCard builds a new `SmsReceiver(handler)` into a local variable on every call. It then registers it with priority 999. Nothing keeps a reference, so nothing can unregister it. The `ActivateClientPhone` branch calls it on each "done" reply, so receivers pile up, and all of them outlive the activity. The handler's toasts pass `10000` as the duration. That is neither `LENGTH_SHORT` nor `LENGTH_LONG`, so what the user actually sees depends on how the platform treats an unknown value, probably the short length.

I'll keep the receiver in a field, `smsReceiver`, and unregister the old one before registering a fresh one. That way a repeated activation replaces the receiver rather than adding to it. The activity should also unregister it when it is destroyed, and clear the field. Re-registering the existing instance would also work, but a new receiver bound to the current handler is simpler. The comment inside the `resResult.equals("done")` branch needs to say "replaces" now. Every toast in the handler switches to `Toast.LENGTH_LONG`. The history screen shows these same handler messages, and its test should check the duration too.

In CardsTest, the new-client flow should keep the `ActivityController` rather than just the activity, so I can drive it through pause, stop and destroy at the end. Then I assert that the application's registered receivers contain no `SmsReceiver`. That pins down the teardown after a full phone and PIN round. The same test checks that the latest toast has `LENGTH_LONG` once the phone dialog shows up.